The tri-cube model's constructor and `setRotationAngles` take parameters named with single letters (`f`, `i`, `j`, `k`). Anyone reading or maintaining the model cannot tell what each value means without tracing callers. The parameters should have descriptive names that say what they carry, such as the box expansion and the two rotation angles. How the model builds and rotates its cubes must not change.

The `ModelTriCube(float f)` constructor passes `f` straight through as the last argument of `addBox` on each of the three 8×8×8 cubes, so it is the box expansion. I'll name it `expand`. In `setRotationAngles`, only `i` and `j` are used: each is divided by 57.29578F to turn degrees into radians, then assigned to `rotateAngleX` and `rotateAngleY` of all three cubes. I'll call those `polarAngle` and `polarRotation`. For the unused ones, `f` becomes `limbSwing` and `k` becomes `renderScale`, which is probably the usual meaning of those argument positions. `g` and `h` keep their names, since I can't give them a reliable meaning from this file.

This is only a renaming. The signature types, their order, the loop over three cubes and the conversion factor all stay the same, so callers and any override relationship with `ModelBase` are not affected. No other file needs to change. A test, if I write one, should check that after a call with known degree values every cube's X and Y rotation equals those values divided by 57.29578F. That pins down that the renamed parameters still map to the same axes.